The account tests (cards, referral, logout, credentials, passport update) drive the UI through helpers that sit in the account package's `Account` class: waiting on a condition, clicking a dialog button by its label, and reading dialog text. Those helpers are not account-specific, and tests in other areas would need to use them too. Move them to a shared, package-neutral place so every test suite uses one set of UI helpers. Give the polling helper a description of what it is waiting for, so that a timeout can say which condition never came true.

Today the account tests statically import `clickInDialog`, `dialogText` and `until` from `com.galtenia.touregopublic.account.Account`. `until` takes a boolean supplier first and a number second, for example 10 or 5. It polls the supplier until it returns true or that budget runs out. `clickInDialog` presses a button by its visible label, and `dialogText` returns what the current dialog shows. `Account` also holds things that really are about accounts: `signIn`, `newMember`, `api`, and `settle`. So the generic driving code is bundled with account setup, and any non-account test that wants to wait or click a dialog would have to reach into the account package.

I'm moving the three helpers to a `Drive` class in the root `com.galtenia.touregopublic` package and renaming `clickInDialog` to `clickDialog`. I'm also changing `until`'s signature to take a description first, then the number, then the condition. A failure message can then name what was being waited for. With the condition last, a multi-line lambda also reads more naturally. I could leave thin delegating wrappers in `Account`, but that would keep two entry points alive. The test files are few, so I'd rather update every call site. `Account.settle` stays where it is, since `CardsTest` still calls it through `Account`.

Each call site in this file changes the same way: the imports now point at `Drive`, `clickInDialog` becomes `clickDialog`, and each `until` call moves its lambda to the end with the string "the condition" in front. The numeric budgets stay the same, so the waiting behaviour should not change, assuming `Drive.until` reads that number the way the old helper did. That still needs checking when I write it. The lambda that assigns into `next[0]` and the method reference `screen::isFinishing` in `CredentialsTest` both need to fit the condition parameter's functional type. The same edit applies to `ReferralTest`, `LogoutTest`, `CredentialsTest` and `UpdatePassportTest`, and probably to other tests that import these helpers.

Nothing new needs a dedicated test. The existing flows exercise the moved helpers: removing and adding a card, the referral code, logout, and the passport update. If they still pass, the move is right. One thing to confirm is that a timed-out `until` actually fails with the description in its message, rather than returning quietly.